The reportees list decides whether the user belongs to the Adept company by reading the stored base URL preference and comparing it with "Adept". That value is an address, not a company name, so the check does not reliably tell Adept users apart, and the Adept-specific handling of profile pictures for reportees, managers and HR becomes unreliable. The decision should come from the stored company type instead, compared with "Adept" regardless of case. The same check appears on many other screens, such as holidays, timesheets, pending approvals and change password, and all of them should agree.

Right now every Adept decision in this adapter reads `sharedpreferences.getString(MyConstantVar.baseUrl, "")` and tests it with `equalsIgnoreCase("Adept")`. This happens for the reportee's own picture, the RM and HR pictures on pending leave requests, and the single `rm_pic` shown for the rejected, approved and pending states. In every case the Adept branch builds a Picasso request from the `imageUrl` preference plus a path held in the holder, such as `rm_manager_pic_path`, `hr_pic_path` or `other_image_url`. It uses the `user_profile` drawable as placeholder and error image and resizes to 400x400.

The cause is simple. The base URL preference is meant to hold an address, so comparing it with the literal word "Adept" asks the wrong question. The fact that identifies the tenant is the company type, and that is the value these branches should read. I also considered comparing the base URL against a known Adept address, but that ties behaviour to a host string that may change. It would also keep the tenant decision hidden inside a networking setting.

I also considered pulling the check into one helper such as an `isAdept()` method. The same condition is copied across many classes: `PendingApprovalDetails`, `CustomNotificationListAdapter`, `CustomTodayLeavesAdapter`, `TimesheetSummary`, `CustomPendingApprovalAdapter`, `ChangePasswordActivity`, the two holiday list fragments, `CustomPendingApprovalLeavesAdapter` and `PendingApprovalLeaves`. A helper would be cleaner, but for now I prefer a direct one-for-one swap of the key, `MyConstantVar.companyType`, everywhere. That keeps each call site's behaviour easy to compare with what it did before. The comments in the holiday fragments and in `CustomPendingApprovalLeavesAdapter` that mention the "base URL" need rewording to say "company type", so the documentation stays accurate. Other screens not listed probably repeat the check too, so I will search for every `MyConstantVar.baseUrl` comparison against "Adept". I also need to confirm that the company type is actually written to MyPrefs at login, and with what value, because these checks depend on it.

On edge cases: the default for a missing key stays the empty string, so a user without a stored company type takes the non-Adept branch. That matters for anyone who is already logged in when the update lands, because they will probably see non-Adept behaviour until the value is saved. The comparison stays case-insensitive, so "adept" and "ADEPT" both count. In several places here the Adept and non-Adept branches already do the same Picasso load, so for those rows the visible result does not change. The difference only shows where the branches actually diverge. In this adapter, the pending branch has an `else if` whose condition is identical to its `if`. My swap keeps the two conditions matched, so that `else if` still cannot run. I am noting it here and leaving it for separate attention rather than folding it into this change.

In the other files the switch does more than pick an image. It chooses the company code sent for the holiday lists, with an empty code for Adept and "BSTSG" or "BSTIN" otherwise. It also gates which endpoint is called for the timesheet summary and password save. So reading the right preference affects server requests as well as pictures.

A test should store a company type of "Adept", in mixed case too, together with an unrelated base URL, and check that the Adept path is taken. It should also store a base URL of "Adept" with no company type and check that the Adept path is not taken. For the holiday fragments, the posted JSON should carry an empty `CompanyCode` only in the Adept case.